The report-problem screen no longer compiles against the updated ChooseImageAdapter. The adapter now takes its click listener differently, and its picture-click callback now passes a mutable list of non-null photos. The screen should build again, and adding and removing photos should work as before.

Today ReportProblemActivity builds its adapter lazily and registers an anonymous ChooseImageAdapter.OnItemClickListener through setOnItemClickListener(...). It overrides addPic to call addPhoto(max), deletePhoto for removal, and an empty clickPic that takes pics as List<PhotoBean?>. The adapter's interface now declares clickPic with pics: MutableList<PhotoBean>. With the old nullable, read-only list, the override matches nothing and the build fails. The listener is now probably a plain Kotlin property, so Kotlin code sets it by assignment rather than through a setter call.

So I assign onItemClickListener = object : ... and change the clickPic parameter to MutableList<PhotoBean>. I keep the same object and the same bodies. clickPic stays empty, so behaviour does not change. MyDetailsActivity registers its listener the same way and needs the same assignment. Any other callers of ChooseImageAdapter still need a look. Since this is a compile fix, the main check is the build. Beyond that, tapping add and delete should still reach addPhoto and deletePhoto.